Five helper classes, AppLogger, BundleUtil, ExitLogger, PrefsUtil and ShoppingFragmentHost, now belong to package X, not app. This file in com.facebook.redex still imports them from app, so it no longer compiles. It needs to resolve them from their current package.

Today this file imports AppLogger, BundleUtil, ExitLogger, PrefsUtil and ShoppingFragmentHost from the app package, together with many other app classes. Those five classes now live under X, so the old import paths point at classes that are no longer there and the build fails. The fix is to change only those five imports to X. Every other app import stays as it is, for example AutofillBridge, CollectionUtil and User. I won't reach for a wildcard import or fully qualified names at each use. The file already imports one class per line, and a wildcard on X or app could bring in ambiguous simple names.

The simple names stay the same, so the code that uses them should need no edits. I still need to check that X contains no other class sharing a name with one of the remaining app imports. I also need to find the other files that import these five classes from app and update them the same way. A clean compile of this file and those files is the main check, plus any existing tests that exercise these callers.